Reading a WSDL breaks in two common cases. A soap:header that names its own message, different from the operation's input message, gets its part looked up in the wrong message. An empty documentation element on a service or an operation also breaks reading, when it should just mean "no documentation". Both should work: the header resolves to the right part and its element structure, and empty documentation reads as null. A body whose children are indented should also stay covered, so these cases stay fixed.

Today Operation builds each header Part by taking the soap:header's part name and looking it up in the operation's own input or output message. It ignores the message attribute on the soap:header. So a header defined in a separate message resolves to a missing part, or to a different part with the same name. getDocumentation reads the first child node of the documentation element with no check, so an empty element fails on a null child. I also expect the service-level documentation path to have the same problem, and that still needs a look. The fix resolves the header's part in the message the soap:header names, and falls back to the operation's message when it names none. Empty documentation should give null.

The test needs a small WSDL fixture. Its service and operation each carry an empty documentation element. The single operation is ping, and its input header comes from its own message with a part declared by element auth, which has a top-level child user. The test asserts null for both documentation values. It checks that the first input header part reports root element name "auth" and that its first top-level child is "user". That proves the part came from the header's message and its schema was resolved, which is what the new header message lookup in Operation allows. It needs assertNull imported.

Separately, I am extending the no-header envelope case. The ping body now holds two indented child elements, and the test asserts exactly two children, so whitespace text between elements is never counted as content.